The board screens file no longer builds against the current shared screen layer. It still points at older map, confirm-dialog and refresh types from the common UI package. It calls the stat chip and marker map helpers with argument lists that no longer match. Its recomposition-restart callbacks use handler classes whose constructors and meaning have since moved. The file needs to compile against today's APIs, and the board must behave as before: the live map with job and washer markers, the stat chips, the cancel dialog and the reports refresh. Nothing about that behaviour should change.

Several shared types this file uses have moved or been replaced. Map pins and coordinates now live in app.screens as MapMarker and LatLng, so the old app.ui.common MapMarker and MapPoint imports have to go. The cancel-dialog handler that was ConfirmAction is now ScreenActionHandler, built with the same arguments (actions, showCancel, busy, messageSink, 2). The reports loader that was ReportsRefresh is now LoadReportWork, built from (reports, null). ComparatorAdapter, QuickCreateLambda and SignOutLambda are imported but have no remaining use here, so I'll drop those imports.

The map block computes a centre. If no staff share a spot, it falls back to AppComposablesKt.defaultCenter; otherwise it averages the latitudes and longitudes. That logic stays as it is, and only the point type becomes LatLng. Each job marker is keyed "job-" plus the id with the flag false, and each washer with a spot is keyed "w-" plus the id with the flag true. I'll cast their content lambdas to Function2 explicitly, because rememberComposableLambda's return type probably does not satisfy the MapMarker constructor parameter without the cast. The same Function2/Function3 casts show up in the washer and materials screens, so this looks like the project-wide convention.

Two call sites have signature drift. Label.StatChip now takes the text, the icon, the highlight flag, the modifier, the composer and then the two int masks. The current calls pass the masks first and the highlight flag last. I'll reorder each argument and keep every value: 384/8 for "On duty" with true, and 0/12 for "Open jobs" and "No staff member" with false. MarkerMap currently passes composer, 24960, 0, 2024. The helper now takes one fewer trailing int, so it becomes composer, 24960, 2024. I still need to check that 2024 is the right default mask for the new parameter list rather than something shifted by one slot.

The restart-scope lambdas need the most care, because the names now mean different things. ActionHandler2 is now a kind-1 photo-upload handler taking a CoroutineScope, a view model and so on. The calls with kinds 13 and 14 must therefore go to ActionDispatcher2. The call that used ActionDispatcher2 with kind 5 and (pending, reports, busy, onDone) moves to SectionInvoker. PanelLambda with kind 1 becomes ScreenActionLambda. A plain search-and-replace would be wrong here, because renaming ActionHandler2 first would collide with the ActionDispatcher2 rename. I have to map each site by hand, by its kind number and argument shape. The comments mentioning ConfirmAction and ReportsRefresh get the new names so they stay accurate.

On edge cases, the remembered-value guards are unchanged. The dispatcher is rebuilt only when the actions or messageSink checks report a difference, and the loader only on the first pass or when (dirty & 0xe) == 4. The washer count still includes washers with no spot and no marker. The unassigned count still covers jobs with a null washerId and still throws on overflow. None of these conditions move.

For tests, I'd pin down these points. The map centre equals the average of the spot coordinates, and it equals defaultCenter when the list is empty. Marker keys and flags come out as "job-…"/false and "w-…"/true. The three chips show the right labels and counts. Opening the cancel dialog wires the handler into DateSection. A forced recomposition of each restartable section reaches the right handler kind (1, 5, 13, 14), so that none of the misrouted kinds from the rename go unnoticed.